The cleanout bag details screen has several bugs. If the price adjustment broadcast arrives on a bag that is not "processed", or that has no consignment items, the app crashes. After the user leaves the screen and comes back, price adjustment updates stop arriving. In the consignment list, a recycled row can keep a stale photo or a stale status overlay, so available items can look sold. The item link URL is also built in a locale-dependent way, which can break on devices whose locale uses non-ASCII digits. All four should be fixed so the screen stays stable and rows show accurate data.

The priceAdjustmentReceiver calls consignmentAdapter.notifyDataSetChanged() directly. The comment next to it says the adapter exists only for "processed" bags that have consignment items. For any other bag the field is still null when the broadcast arrives, so the call throws. The smallest fix is a null check in onReceive. I don't want to skip registering the receiver for those bags, because the adapter could later be built for the same fragment, and a guard at the call site is easier to reason about.

Registration happens in the setup path near the status switch and is guarded by receiverRegistered. onPause unregisters the receiver and resets the flag. The comment there assumes onActivityCreated will register it again, but that callback does not run on a normal pause/resume cycle. So after the user leaves and returns, the receiver stays unregistered. I'll add an onResume override that registers it under the same flag check and with the same intent filter, "com.syririo.android.cleanout.priceAdjustment". Because of the flag, the first resume does not register twice after the initial setup. I'll keep the existing registration in the setup path and update its comment to say that onResume handles re-registration. Moving everything into onResume would also work, but that is a larger restructuring and I'd want to confirm that setup always finishes before onResume.

In the adapter's bind, the image load and the overlay are set only when the item has photos. Even then, the overlay is only ever made visible, never hidden. A recycled holder can therefore show a non-available overlay on an available item, or a previous item's image on a row with no photos. I'll hide itemOverlay and itemOverlayDesc when the status equals "available". In the no-photo case I'll clear any pending Glide request on holder.itemImage first, then set the placeholder drawable ic_camera_grey_siv and hide both overlay views. Clearing matters because an in-flight load from the earlier binding could otherwise finish after I set the placeholder and overwrite it. I'll update both comments so they describe the new behaviour.

The item URL uses String.format with %d and the default locale. On locales with non-ASCII digits, that produces a path like "/api/v1.0/items/…" with localized numerals, which the API would probably reject. Passing Locale.US fixes it, and the file needs an import of java.util.Locale. It is worth checking for other locale-sensitive String.format calls elsewhere, though I'll keep this change to the one call in this handler.

Edge cases: getStatus() is compared with equals on the item, so a null status would still throw. That path is unchanged, and I'm not addressing it here. The overlay reset covers only the photo branch and the no-photo branch, and those two are exhaustive. Unregistering in onPause still depends on getContext() being non-null, as before.

Tests should pin down four things. Delivering the broadcast to a fragment whose bag is not processed must not crash. After a pause and resume, a broadcast must still reach the receiver and refresh the adapter. A holder bound first to a non-available item with photos and then to an available item must have both overlay views gone. A holder rebound to an item without photos must show the placeholder with no overlay. For the URL, formatting with a default locale such as Arabic should still yield ASCII digits.